On the find-good list, the total to pay shown at the bottom is wrong when some offers are selected: selecting or deselecting an offer whose shipping fee is not counted drops the shipping fees of other selected offers from the total. The total should always be price plus accumulated shipping.

When an offer's checkbox event arrives, the handler adds or removes it from checkedList. It updates priceCount. Then, depending on a condition on the offer, it either adjusts shipFeeCount and sets paySum to priceCount plus shipFeeCount, or takes the other branch. In that other branch, on both check and uncheck, paySum is set to priceCount alone. So whatever shipping already sits in shipFeeCount from other selected offers silently disappears from the displayed sum. Only that branch's own offer should skip adding a fee.

The fix is to keep that branch from touching shipFeeCount but still compute paySum as priceCount plus shipFeeCount, in both the check and uncheck paths. That keeps paySum consistent with the running totals. The test should check one offer, then the ¥4350.00 row, and pin the pay-sum text to ¥48930.00, which includes the earlier shipping.